In the history screen, the names around edit mode are misleading. The delete confirmation calls something named as if it reloads the create list, but it really only leaves edit mode. The flags and queries use "recent/all" and "visible" where they mean the scan and create tabs and their edit state. Rename them so the code says what it does, with no change in behaviour.

Today `CreateHistoryConfirmListener.onConfirm` deletes the selected histories and then calls `loadCreateHistory`. In the view model, that function only sets `allVisible` to false. It reloads nothing, because Room's LiveData emits again once the rows change. So the comment and the call both claim a reload that never happens. The same mismatch runs through the view model and the DAO. `recentVisible`/`allVisible` are edit-mode flags, not visibility. `recentHistories`/`allHistories` are really the type=0 and type=1 queries, and the page callback uses the same names.

I am renaming everything together rather than only fixing comments, since the name is where the misreading starts. This listener gets `leaveCreateEditMode` and a corrected comment. Its `History` import probably goes unused now and can be dropped. The scan listener, the page callback, the activity observers, the DAO and its implementation, and the tests all need the new names. A test should pin down two things: after confirming a delete, the create edit mode is off and only the selected rows are gone; and switching pages leaves both modes false.